When a multi-value analysis parameter already has a recorded choice and the preview configuration dialog is opened from the designer's personalised-setting event, the parameter field is correctly locked. However, it shows every member the dataset lists for that parameter instead of the members the user actually recorded. Users see values they never picked and cannot change them. The locked field should show exactly the recorded members.

In AnalysisCommonOperateHelper, each parameter with member data builds memberIdList from memberDataList. When varAssignValue contains the parameter number, the code disables the field through formView.setEnable(false, paramNumber.toLowerCase()). It then still calls setValue with memberIdList, which is the same value the unlocked branch uses. So the lock works, but the recorded selection is ignored. The recorded value in varAssignValue is a string of member IDs separated by commas. In the locked branch I will split that string on commas, turn it into longs with LongUtil.toLongList, and pass that array to setValue. The unlocked branch keeps using memberIdList. I am leaving the memberIdList.isEmpty() guard alone, so a parameter with no dataset members still gets no value. I should check that LongUtil.toLongList handles blank or padded entries the way I expect.

The test uses a parameter marked as multi-value ("isDim" "2") whose dataset member is 61 and whose recorded value ("modifyvalueid") is 62. That recorded value probably becomes the varAssignValue entry. After firing EVENT_INDIVIDUALIZED_SETTING, the test reads the "Entity" collection on the config view. It asserts that the fbasedataid values are exactly [62], which rules out 61 and rules out a mix of the two. It also checks that the "[far_preview_config] enable false: entity" line was printed, to confirm the field stays locked.